On a store's home screen, tapping 收藏 does nothing. The count next to it stays put, no message appears, and the store never shows up under 我的 → 关注店铺. Users should be able to follow a store from its home page. A tap should add the store to their followed stores, raise the count by one and confirm with 收藏成功. A second tap should take it back out, lower the count and say 已取消收藏. Today there is no way to follow a store from where people actually look at it.

In SuperStoreHomeActivity the click handler covers the cart button and the navigation bar text, which switches mViewPager to page 1. It has no branch for tv_super_store_collection, so a tap on 收藏 falls through silently. The collection number in tv_super_store_collection_number only changes when the store info is loaded. I'll add a branch that calls addFavoriteStore(mStoreId) on io and observes on the main thread. It shows the server's status message with ToastUtils and then calls loadStoreInfo() so the count is refreshed.

I'm using one endpoint and letting the server decide between follow and unfollow. That way the toast text comes from the response, not from a flag the client might get out of sync with. Reloading the store info is also better than bumping the count locally, because it shows whatever the server now holds. The ToastUtils import has to come along. I pass false to ProgressSubscriber, which I expect keeps a tap from throwing a blocking progress dialog, though that still needs a look.

The test logs in as zhangwei, opens store 502 and waits for the count to read "0". It taps 收藏 and expects "1" and the toast 收藏成功. Then it goes through 我的 → 关注店铺 and expects the list to contain 嘉实多润滑油专营. A second tap should bring back "0" and 已取消收藏, and the store should be gone from the list. In the helper I wait for 上海汽配城, zhangwei's other followed store, before reading the screen. That way "not contained" means the list has actually drawn, not just that it is empty. The fake backend probably needs to toggle favourite state and return the count with the store info, and that still needs checking.